The audio cache service loses work in two situations. First, if an item's status changes while a save of the cache map is still being written, that change is treated as already saved. A later "save only if changed" request then writes nothing, so the change is gone after a restart. Second, when the first cache file is made current, anything downloaded before that switch is dropped instead of being kept alongside the file's stored entries. Both cases should keep every change, and tests should cover them.

Change tracking in the service rests on two timestamps. changeTime moves on every status change or load. saveTime moves only when the saver confirms SAVED, and at that point it takes the current clock time. hasChanged compares the two. The weak spot is the gap between starting the saver and hearing back from it. Suppose a status change lands in that gap, for example a repeated download of an item already in the cache that marks it READY. When SAVED finally arrives, saveTime jumps past that change. Because the saver was handed the map before the change, the change never reached disk, yet hasChanged now reports false.

The fix is to remember when the save began. I set a savingTime where the saver is started, next to savingFilename. When SAVED comes back for that file, saveTime takes savingTime instead of the current time. Any change made after the save started then still counts as a change. I considered two other options. Blocking status changes during a save is too heavy. Comparing the map's contents is costly and would not match how hasChanged already works. The comment on the timestamps needs updating to say this. The existing rule stays as it is: after a cancel or error, saveTime is not moved, so the next save retries.

The second problem is in setCurrentFile. When no map is registered for the filename, it always builds a fresh empty AudioCacheMap. The doc says that with prime set, entries added before the switch are kept, but that only happens on the branch where a map is already registered and gets merged. For a file seen for the first time, the in-memory map is thrown away. With prime set and an existing cache, I reuse that map: I register it under the filename and start the loader on it, and I only create a new map when prime is off or cache is null. This probably relies on the LOADED path merging the loaded content into the registered map rather than replacing it. I still need to check that in the loader code, because the new test expects both the old entry and the file's entry.

There are edge cases. With prime on and no cache yet, the code should behave as before. In the save case, a status change at nearly the same millisecond as the save start should still count as changed. I am relying on hasChanged's comparison for that, and I should confirm whether it is strict.

For tests, I pull the code that writes a one-item cache file (http://h/o.mp3, downloaded) into a storeCacheFile helper and reuse it in mergeAndDeleteFoldsOtherFileIn. I also add "c7" to the names that setUp clears. The new test, firstCacheFileKeepsWhatWasDownloadedBeforeIt, works like this. It stores c7, binds a service, and downloads a before any file is current. It then calls changeCurrentFile("c7"), which probably goes through setCurrentFile with prime set. After LOADED, both a and the stored item must be in the cache.

The save test in c4 changes as well. It waits for DOWNLOADED, then after a short sleep downloads a again, which must return true and set the item READY while the first save may still be running. It then waits for SAVED and sends SAVE_CACHE with ONLY_IF_CHANGED. That request must still produce SAVED. When a second service loads c4, it must see READY rather than DOWNLOADED. The sleep makes the timing fragile, so I keep it small and depend on runUntil for the waits.